The fields and methods that the location check task goes through have names that don't say what they are. There is a view model field called `callback`, a launcher method called `a`, and a requester method called `runWithPermissions`. They should say what they do: a field holding the permission requester, a launch call, and a permission request. Then the permission and location-settings flow can be followed without tracing each call.

When location is off, the task reads `model.callback` to get the `MainPermissionRequester`. Once per activity it opens the location source settings screen through `thirdPermissionLauncher.a(...)`. In the branch for mode 1 without permissions, it hands the mode byte to `handler.runWithPermissions`. None of these names says what it does. `callback` holds the permission requester, `a` launches an intent, and `runWithPermissions` asks for permissions. I'm renaming them to `permissionRequester`, `launch` and `requestPermissions`.

This is a pure rename, so behaviour should stay the same. The null checks, the `bluetoothPermissionAsked` guard and the `lastActionMode` assignment all stay untouched. Other classes are getting the same naming cleanup, for example `PollTask` now exposes `owner` and `ConnectionStarter` takes a `CameraTransferViewModel`. That means every reader of the view model field and every caller of the launcher and requester methods needs updating in the same change. I still need to search the whole project for remaining uses of the old names. The build compiling is the main check. A test should confirm that a disabled location opens the settings intent only once per activity, and that mode 1 without permissions still reaches the requester with the right mode byte.